In AmountActivity, the intent that returns to MainActivity is named barIntent, though it has nothing to do with a "bar" screen. Readers may think it targets a different activity. It should be named for what it opens, with no change in behaviour.

The code takes the context from mContextReference and builds an Intent from AmountActivity to MainActivity. It sets FLAG_ACTIVITY_REORDER_TO_FRONT, puts "pos" as an extra and starts it. The problem is only the local name barIntent. It hints at some other destination, and the comment right above it says the intent brings MainActivity forward. I'll rename it to mainIntent so the name matches its target. The flag, the extra key, the position value and the null check on the context stay exactly as they are.

The same cleanup fixes misleading names elsewhere. The Uri parameter in FacebookHelper.getShareContent becomes contentUrl instead of placementId. In ApiClient, the method that looks like a constructor is renamed to buildServices, and the minId query parameter gets a matching Java name. This variable is local, so no other code refers to it. Because behaviour is unchanged, there is nothing new to test. An existing check that MainActivity receives "pos" should still pass.